The three radio buttons on the system settings screen are bound to fields named r1, r2 and r3. Those names say nothing about what each option does. Worse, the field numbers are one higher than the view ids they bind to (radio0, radio1, radio2), so a code comment is needed to warn readers about the offset. The fields should instead be named after the option each button selects: disabled, e-bubble and tilt correction. That way the code that reads or sets these buttons is clear without having to look up the layout.

Today the view binding for SettingSystemConfigActivity looks up R.id.radio0, R.id.radio1 and R.id.radio2 with Utils.findRequiredViewAsType and stores them in target.r1, target.r2 and target.r3, each cast to RadioButton. The unbind path later sets the same three fields back to null. A comment just above the lookups explains that the numbering is shifted by one between field and id. That comment is a sign that the names themselves are the problem.

My plan is to rename the fields to radioDisabled, radioEBubble and radioTiltCorrection in the activity, and to update this binding class to match. That means the assignments, the "field '...'" description strings, and the null-outs in unbind all change. I'm keeping the view ids as they are. Renaming radio0 through radio2 would spread into the layout XML and R, which is more change than this needs. The binding stays in the Utils.findRequiredViewAsType form, the same style the other binding class is moving to. The shift-by-one comment no longer applies to names that aren't numbers, so I should drop or reword it rather than leave it behind. I also need to be sure radio0 really is the disabled option, radio1 the e-bubble and radio2 tilt correction. To check that, I'll look at the layout labels and at how the activity's check-change handling maps each button to a mode.

Other code probably still uses r1, r2 and r3, such as listeners and code that restores the saved state in the activity. Every one of those references has to be renamed too, or the build breaks. A test should inflate the screen, confirm each renamed field is non-null after binding and is the right RadioButton by id, and confirm all three are null after unbind.